The app-lifecycle listener that pauses and resumes cloud sync polling is written against unreadable utility names: z0_2.d_2, plus callbacks f and i. Nobody can tell what it implements or which callback means foreground. It should read as the utility library's real app-status listener, so the pause/resume behaviour stays easy to verify.

AppLifecycleListener holds a CloudSyncManager. It implements an interface imported as com.blankj.utilcode.util.z0_2.d_2 and overrides two methods, f and i. f calls manager.resumeSync() and i calls manager.pauseSync(). The comment on f says it only resumes when pauseSync or skipIfBackground marked polling to resume, so f is the foreground callback and i the background one. The meaning is recoverable only from the bodies. The code elsewhere is moving to readable names, including Utils.getApp() and Utils.OnAppStatusChangedListener with onForeground/onBackground in AbsorbedFragment. I'll use the same names here: import Utils, implement Utils.OnAppStatusChangedListener, and rename f to onForeground and i to onBackground.

The bodies stay as they are. The edge case that matters is the pairing: a swap would resume polling in the background. A test should fire onBackground and check that pauseSync runs, then fire onForeground and check that resumeSync runs. Registration of this listener elsewhere probably needs a look so it matches the new interface.